On the portion-of-cylinder screen, the case where arc ABC is at least a semicircle labels its formula "Area (S)". The expression is really a volume, so the label misleads users. The superscript 3 also renders badly because of a broken markup tag. Both should read correctly.

In Portionofcylinder2, the branch that sets p4 through p8 puts "Area (S) = ((2/3a³)+b*l)(h/(r+b))" into p7, and p8 notes that arc ABC is ≥ a semicircle. The expression multiplies a cross-section term by a height ratio, so it describes the volume of the cut cylinder, not a surface area. The label should be "Volume (V)". The same string opens the superscript with a closing small tag, "<sup></small>3</small></sup>". Html.fromHtml therefore probably does not shrink the exponent the way the other formulas do. I'll use the "<sup><small>3</small></sup>" form found elsewhere.

I'm keeping this to a text fix. The calculation code and drawable stay as they are. Other formula screens, including Portionofcylinder1, Sphere, Sector, Sphericalsector and Frustumofcone, get similar label and formula corrections at the same time. A check should confirm that p7 for this selection starts with "Volume (V)" and renders the 3 as a small superscript.